The Plus card on the start screen does not follow the store's purchases. After someone buys Plus, the card should hide, and it should stay hidden on returning to the app or to the start screen. Otherwise paying users keep being offered an upgrade they already own.

Today the start screen's Plus card opens the paywall, but nothing in MainActivity asks StartFragment to refresh the card later. handleBillingResult only stores lastBillingResult. Showing the start tag just commits the fragment transaction, and there is no onResume refresh. So the card stays visible after a completed purchase. StartFragment already has updatePlusWindow(boolean, boolean), so I will add a small activity-level updatePlusWindow that finds the start fragment and calls it with false, false. I will call it from three places: the end of handleBillingResult, after commitNow when the tag is START_TAG, and in onResume. In onResume I post it to the decor view so it runs once the window shows. The null check on getStartFragment covers the cases where the start fragment does not exist yet.

In the test, the card must be visible with a non-zero height. Clicking it should show the fragment under PAYWALL_TAG, and going back should leave the card visible. Then I set a PLUS_LIFETIME_ID purchase in the test billing client and run startPurchase(false, true). After idle the card should be GONE.